In the month-selection handler of the sport record screen, both branches use a local named `Time` for the "year-month" string and a local named `adapter` for the pager adapter. A capitalised `Time` reads like a type, and `adapter` is easily confused with other adapters on the screen. Please rename these locals so the handler is easier to follow, with no change in behaviour.

Each of the two selection branches does the same thing. It zero-pads `strMonth`, joins it with `year` into a "year-month" string, and calls the matching today-detail request. It then clears `list`, adds a new `sportdetil` built from that string and `name`, wraps `list` in a new `ViewPagerAdapter`, sets it on `vp`, and writes `yue` into `mouyue`. The local `Time` is capitalised like a class name, and it may clash with a `Time` type if one is imported; that still needs a look. The local `adapter` probably shadows or is easily mistaken for another adapter in this class, since the activity also acts as an `AdapterView` item listener. I'll check whether a field of that name exists.

I'll rename the string to describe the month value and the adapter to say it belongs to the pager, and do it the same way in both branches so they stay parallel. I could instead pull the two near-identical blocks into one helper. That changes structure beyond the naming problem, though, so I'll leave it for later. Nothing outside these two blocks needs to change. A check should confirm the fragment still receives the same zero-padded "year-month" string and `mouyue` still shows `yue` after each selection.